In the HuDong activity's helper classes, the field that holds the WebViewHuDong activity is named webView. The activity has its own WebView field, also named webView, so code ends up reading client.webView.webView, which is confusing. The callback parameters are also named paramString1, paramJsResult and similar. Please rename these so the code is readable and maintainable. Behaviour must not change.

HuDongChromeClient keeps a WebViewHuDong reference in a field called webView. Through that field it sets jsResult and dialog, wires dismissListener, and calls finish() in onJsConfirm. The reference is really the activity: it is handed to AlertDialog.Builder as a context. The same naming appears in HuDongWebViewClient and HuDongDismissListener. In PageProgressTimerTask it produces client.webView.webView.getProgress(), where one webView is the activity and the other is the real WebView. The callback parameters (paramWebView, paramString1, paramString2, paramJsResult) say nothing about what they hold. I'll rename the field to activity and use view, url, message and result, which match the names WebChromeClient uses for these parameters.

This is a pure rename, so it has to be done consistently across every class that reaches the field. PageProgressTimerTask goes through client.webView, so it must change together with HuDongWebViewClient. HuDongDismissListener's arg0 becomes dialog. No logic changes. onJsAlert still stores the JsResult, shows the dialog with the same title and button text, and returns true. onJsConfirm still finishes the activity and confirms. Compiling is the main check. A quick manual test that alerts, confirms, dismissal cancellation and the page-load timeout still behave as before should be enough.